The logging helper in app.util3 is named Logger2, which says nothing about its purpose. Call sites in ChatListParser and across the room, parser and share code should use a name that says it is the debug logger. Log output and behaviour should stay the same.

ChatListParser imports app.util3.Logger2 and calls Logger2.warn to log each child of the chats array before it is re-read as a JSONObject. The same helper appears in many other classes, in Java and Kotlin, through several methods: debug, d, verbose, v, info, warn and debugIfNotEmpty. The name Logger2 is vague, so the class is being renamed to DebugLogger, and every import and call site has to follow in the same change or the build breaks. Keeping Logger2 as a deprecated alias would avoid touching callers, but it would leave two names for one helper, so a clean rename is better.

The rename is mechanical. TAG, the messages and the chosen level stay as they are, so the output should not change. The Kotlin callers, such as Analytics and MicLineView, need the same update as the Java ones. After the rename, a compile is the main test. I still need to search the project for any leftover Logger2 references, including ones in reflection or ProGuard rules.